The walking-route direction words are wrong. Any step more than about 15° off due east or west is called "偏北" or "偏南", so a clearly diagonal walk, even one at 45°, reads as roughly north or south. Meanwhile "偏东" and "偏西" never appear at all, and a nearly due-east walk is called "东北". Directions should follow the usual split: 偏北/偏南 within 15° of north or south, 偏东/偏西 within 15° of east or west, and the diagonal names in between. Users rely on these words to orient themselves on foot.

In `direction`, I take the lon and lat deltas in microdegrees and compute `tt = Math.atan(|lat/lon|)`. That is an angle in radians above the east–west axis. The threshold `arc` is set to `Math.tan(Math.PI * 15 / 180)`, which is about 0.268, a tangent and not an angle. Each quadrant first tests `tt > 0`. The doc comment says a zero delta is bumped to 1, so that test is effectively always true and the `else` branch that would give 偏东/偏西 is dead. The live branch then gives 偏北/偏南 whenever `tt` exceeds 0.268 rad, roughly 15.4°, and the diagonal otherwise. That is backwards: shallow angles near the east–west axis get the diagonal, and everything steeper gets the north/south label.

There are two causes: the unit mix between a tangent and an atan result, and the `tt > 0` split that never divides anything. I'll make `arc` a plain angle of 15° in radians. Then I split each quadrant at π/4. Above 45°, `tt > Math.PI / 2 - arc` (past 75°) gives 偏北/偏南, and anything else gives the quadrant's diagonal. At or below 45°, `tt < arc` gives 偏东/偏西, and anything else gives the diagonal. I could keep the tangent and compare the ratio directly, skipping atan. But the structure already computes an angle, and comparing angles reads closer to the 15° the doc describes. I'll keep the four-quadrant layout and only fix the conditions, so the change stays small.

Boundaries: exactly 45° falls to the lower branch and, not being below 15°, yields the diagonal. Exactly 75° is not strictly greater than π/2 − arc, so it also stays diagonal, and exactly 15° is not below `arc`, so it is diagonal too. The diagonal bands are therefore closed at both ends. The `lon > 0` test sends lon ≤ 0 to the west branches; with the zero bump, lon should never actually be zero there. I haven't rechecked how `lat == 0` is handled in the part of the method I'm not editing. It probably ends up in the southern branches.

The doc comment has to change with the code. Its worked example was written around the old threshold. It also compared an atan value against tan(15°), which described the bug. I'll restate it with angles: lon 1000, lat 100 is about 6°, so 偏东, and lat 1000 is 45°, so 东北.

The nearby-hospital test's route-step expectation currently asserts "向偏北步行1231米,到达终点". Under the corrected rule it should read 东北, which implies that route's bearing lies between 15° and 75° from the east axis, so that assertion needs updating. Beyond that, it would help to pin down one case per band in a quadrant (about 6°, 45°, and above 75°). A western or southern case should check the mirrored labels too.